After a boost finishes and the optimized screen shows "300MB memory released", recreating the activity (for example on rotation) should keep that same message. Because of that, the freed-memory figure must survive recreation even when the device's free memory has changed since the boost. Today the boost test does not check this. A regression here would show users a wrong or empty figure.

The boost test installs a "Game" app, launches the main screen without a subscription, runs the boost, pops back to the optimized view and asserts that cleanTips reads "300MB memory released". It never recreates the activity. A configuration change is probably where the freed-memory text gets recomputed from fresh ActivityManager memory info or reset to a default. I want the test to catch that. Right after the existing assertion, I recreate the activity through MainScreens.controller and take the new instance. I set a different memory reading on the new ActivityManager shadow (1300), advance the clock, and assert the same "300MB memory released" text. Changing the memory reading matters. Without it, recomputing from live memory could still happen to produce the same number, and the test would pass for the wrong reason.

To do this, activity becomes a var, and the MainScreens object itself is imported so I can reach controller. The back-press checks that follow run on the recreated activity. They should still hold, but I'll watch them. If the text does not survive, the fix probably belongs in the boost fragment's saved state or view model, and that still needs a look.